The protobuf-lite message classes in the inspections v1 package are full of redundant casts. Each Builder method casts `this.instance` back to its own message type before delegating. Each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The generic parameters of `GeneratedMessageLite` already fix both types, so the casts are noise that buries the real delegation and draws redundant-cast warnings. Please clean these classes up so they read like ordinary typed code, with no change in behaviour.

Today every builder mutator in `GenerateDynamicFieldRequest.Builder`, such as `setMetadata`, `mergeMetadata`, `clearMetadata`, `setParentId`, `clearParentId` and `setParentIdBytes`, calls `copyOnWrite()` and then writes `((GenerateDynamicFieldRequest) this.instance).xxx(...)`. `newBuilder(prototype)` also wraps `createBuilder` in a `(Builder)` cast. The Builder extends `GeneratedMessageLite.Builder<GenerateDynamicFieldRequest, Builder>`, so `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. If so, every one of these casts is a no-op.

I will drop the casts and keep everything else as it is: each method still calls `copyOnWrite()` first and still returns `this`. I prefer this to leaving the casts in place and suppressing the warnings, because the generics express the intent directly. The same pattern runs through the sibling request classes, including `ClearDrawingRequest`, `AnswerCompanyRequest`, `AddTableLineRequest` and its nested `CellIdentity`. Those get the same treatment, and that includes getters such as `getMetadata` and `hasMetadata` where they delegate through a cast.

The main risk is a class where the message-type argument differs from the cast target. Nested messages like `CellIdentity` need a check that their Builder is parameterized on the nested type and not the outer one. The compiler will catch any mismatch. I also still need to check that `createBuilder`'s declared return type is the generic builder type, or the `newBuilder` change will not compile. Tests only need to confirm the output stays the same: building from a prototype and setting or clearing each field gives messages equal to before, and every class compiles.